The external storage documents authority string is written out in several places. The module test defines its own private copy, and the example class repeats it inline as a literal. Keep one shared definition so the tests and example cannot drift apart if it changes.

RNSaveGameLoaderModuleTest declares a private static final STORAGE constant holding the external storage documents authority. It already statically imports the folder helper from RNSaveGameLoaderExample. The example class doesn't use a constant at all. In its run method it calls folder with the same authority typed out as a string literal. So there are two hand-maintained copies of one value, and a typo in either would only show up as a mismatched URI.

I'll make the example class the owner of the value. It is already the place the test reaches into for helpers, so the constant goes there as a package-private static final STORAGE. The module test drops its private field and statically imports STORAGE next to folder. The example's own folder call switches to the constant as well. Moving the value the other way would make the example depend on the test class, which reverses the existing direction. Behaviour should not change, so the existing tests should keep passing with the same URIs.